When the share-to-friends screen is recreated after a rotation or other configuration change, or after process restore, a second copy of the friend list fragment is stacked on top of the restored one. Only one list should ever appear, however the screen is recreated.

In onCreate, ShareFriendListActivity reads shareId from the intent, sets the content view, and then always builds a ShareFriendListFragment through newInstance with buildShareJson(record) and shareId, adding it to R.id.activity_share_friend_list. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second instance on top. That means two overlapping lists, and probably two sets of listeners or posted events.

The fix I want is to run the fragment transaction only when savedInstanceState is null. I prefer that to looking up an existing fragment by container id or tag, because the restored fragment keeps the arguments it was created with, so nothing needs rebuilding. A test should rotate the activity and check that the container holds exactly one ShareFriendListFragment that still has the original share id.